The shared base class for WebRTC SDP callbacks is called SdpA. The name tells a reader nothing, and CallActivity, AnswerObserver, SdpHandler, AnswerListener, AnswerCreatedListener, TuneListener and RemoteSetListener all extend or create it. Anyone reading the offer, answer and renegotiation code has to open the class to learn what it is. I want it to have a clear, descriptive name that says it is a do-nothing adapter for SDP observer callbacks, used the same way everywhere. Call behaviour must stay exactly the same.

In CallActivity, every SDP step passes an instance of SdpA. This covers createOffer in startCall, in the video upgrade path and in restartIce. It covers createAnswer when handling an incoming offer and in reAnswer. It covers setRemoteDescription for c_answer and c_reans. Usually an anonymous subclass overrides only onCreateSuccess or onSetSuccess. Each setLocalDescription call passes a bare `new SdpA()`, which means SdpA must be a concrete class. It is probably an empty implementation of the WebRTC SDP observer interface, so callers override only the callbacks they need. The named listener classes in the package also extend it: AnswerObserver, SdpHandler, AnswerListener, AnswerCreatedListener, TuneListener and RemoteSetListener.

Nothing here is broken at runtime. The problem is readability. SdpA is a very short name used in a lot of places, and it is unclear what it means. The callback code is dense already, with tuning, storing localSdp, refreshEncCode and Net.post packed onto one line. An opaque base class name makes the flow harder to follow. SdpAdapter follows the familiar Java naming for a no-op implementation that subclasses override selectively. A reader sees at once that unhandled callbacks do nothing.

I am renaming the class outright rather than keeping SdpA as a deprecated subclass or adding a second class alongside it. An alias class would leave two names for the same thing. New code could then pick either, which defeats the point. Java has no type alias, so a clean rename of the class and of every reference is the simplest way to end up with one name. The class body stays as it is, so every override keeps its signature and its behaviour.

Edge cases are mostly about compilation, not logic. The class must stay concrete and keep a no-argument constructor, because bare instances are passed to setLocalDescription. The anonymous subclasses in CallActivity, including the one-line c_reans handler that re-adds the remote video sink on the UI thread, must still match the overridden method signatures exactly. A typo there would quietly add a new method instead of overriding, and the callback would never fire. The named listeners keep their constructors and fields, such as activity, cam, listener and outer. Only the supertype name changes.

Beyond CallActivity, the base class file itself has to be renamed so the class name matches, and the six listener and handler classes need their `extends` clause and any `new SdpA()` updated. AnswerCreatedListener and AnswerObserver also create bare instances for setLocalDescription. I still need to search the whole project for any remaining SdpA reference, including comments and other call-related classes, so nothing is left pointing at the old name.

A test should pin down that behaviour is unchanged. The project must compile with no reference to SdpA left. A small unit check can confirm that an SdpAdapter instance accepts every callback without throwing, and that a subclass overriding only onSetSuccess receives that call. The main call flows should also be exercised end to end: an outgoing offer, an incoming answer, a renegotiation answered with c_reans, and an ICE restart through c_re. In each case the tuned SDP should still be stored as localSdp, set locally and posted to the peer as before.